The generated view binding classes for the call screens do not all rely on the same helpers. This one, for the WeChat-style call screen, finds views, casts them and wires click listeners through a small local helper package called `binding`. Other screens use a differently named `e2` package. Both duplicate what ButterKnife already provides at runtime.

I want every binding class to use ButterKnife's own runtime helpers, so the screens depend on one library. Behaviour must not change: required-view checks, casting, debounced clicks on the three buttons, and unbinding should all work as they do now.

Right now `ActivityCallWechat_ViewBinding` already implements `butterknife.Unbinder`, but it does its real work through `binding.ViewBinder` and `binding.ClickListener`. The constructor uses `ViewBinder.findRequiredViewAsType` for the plain fields (`tvRinging`, `profileImage`, `tvName`, `llBtnCall`, `img_background`, `rlLayoutCallOk`, `tv_title_call`). For the three clickable views (`img_call_out`, `img_call`, `iv_end_call_mess`) it uses `findRequiredView` followed by `castView`. Each clickable view keeps a reference and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The activity then tells the buttons apart by id. `unbind` nulls the fields and clears those listeners, because each listener holds the activity through `target`.

The problem is the helper package itself. It sits outside ButterKnife. A sibling set of binding classes (`ActivityCallLine`, `ActivityCallMessenger`, `ActivityCallAndroid`) uses an `e2` package with the same shape. I can't tell why these packages are named as they are. What I can tell is that the method names and parameter lists match ButterKnife's `butterknife.internal.Utils`, and the abstract `doClick` contract matches `butterknife.internal.DebouncingOnClickListener`. So I'd be keeping two private copies of library code that the project already pulls in for `Unbinder`.

I'll swap the imports to `Utils` and `DebouncingOnClickListener` and keep the call sites otherwise identical. I'll do the same in the sibling binding classes. Here I use the short imported names; the other files spell out the listener's full name inline. I considered two alternatives. One is to keep the local helpers and merge `binding` and `e2` into one package. The other is to have them delegate to ButterKnife. Both still leave a redundant layer to maintain, and neither gives anything the library doesn't. A direct replacement is the smallest change that removes the duplication. It also keeps the file in the form ButterKnife's own generated bindings take.

The behaviour I most need to check is debouncing. ButterKnife's listener debounces clicks across the listeners it installs, not only per view. I need to look at the local `ClickListener` to confirm it behaves the same. If it doesn't, tapping answer and decline in quick succession could behave differently afterwards. The failure path for a missing or wrongly typed view now runs through the library's checks instead of the local helper's. The description strings such as "field 'img_call_out' and method 'onClick'" stay the same, so any error still names the right field. The comment in `unbind` names the listener type, so I'll reword it to `DebouncingOnClickListener`; the reason it gives is still true.

Once every binding class has moved, I need to search for any remaining users of `binding` and `e2` before those packages can go. That removal is separate work and I won't assume it's safe. The build already depends on ButterKnife's runtime, given the `Unbinder` import, so no new dependency should be needed. Still, I'll confirm that its `internal` classes are present in the version in use.

A test should inflate the WeChat call layout, bind it, and check the following:
- every field is non-null and of the declared type;
- a click on each of the three buttons reaches `onClick` once, carrying the right view id;
- two rapid clicks deliver only one;
- after `unbind`, the fields are null and clicking the saved views no longer reaches the activity.

A layout missing one of the ids should make binding fail and name the field, as it does today.